The live-scoring fragments (table tennis, ice hockey, basketball, video soccer and others) call presenter methods whose names end in "2": enterLiveRoom2, leaveLiveRoom2, getGameLiveTags2, getBMGameLiveStatus2, updateLiveTag2, deleteLiveTag2 and updateBMGameClothesColor2. The numbered names make it unclear which request path is the real one, and they make the presenter API harder to follow and maintain. The presenter should expose one plainly named method per operation, and every fragment should use it. Endpoints, parameters and behaviour must stay exactly as they are today.

In the table tennis fragment, every server interaction for the live broadcast goes through a presenter method with a "2" suffix. enterLiveRoom calls enterLiveRoom2 and then refreshTags. The leaveLiveRoom override calls leaveLiveRoom2. requestLiveTags calls getGameLiveTags2 with the game id. The status request builds a params map, sets "asMatchGame" in one branch, and calls getBMGameLiveStatus2. The clothes-colour update calls updateBMGameClothesColor2. The tag-edit callback calls updateLiveTag2 when tagIndex is 1 or when it matches the earlier update branch, and deleteLiveTag2 when tagIndex is 3. The ice hockey, basketball and video soccer fragments follow the same pattern.

The problem is naming, not behaviour. The suffix says nothing about what is different. It probably marks a transitional variant that now serves as the only path for these BM-game endpoints. I want the fragments to call unsuffixed names: enterLiveRoom, leaveLiveRoom, getGameLiveTags, getBMGameLiveStatus, updateLiveTag, deleteLiveTag and updateBMGameClothesColor. I still need to check whether the presenter already has older methods under those names with a different signature or endpoint handling. If it does, the old bodies go and the "2" bodies take the plain names. Either way the call sites in the fragments only need the new name; the arguments stay the same.

I am choosing a straight rename over adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. Keeping the suffixed names and documenting them is also not enough, because every new sport fragment would copy the odd name.

Several details must not move. The URLs built from ApiConfig.getInstance().getBaseUrl() keep their exact strings. That includes the table tennis enter-room URL, which has no trailing "?" while the other fragments' versions have one. I will leave that alone so the request is unchanged. The tagIndex 1 branch relies on isHome having been flipped already by onTeamClick, as its comment says, and it still sends the update through the same method as the other update branch. The params keys stay the same: passport, eventId, eventType, gameId, homeLiveClothesColor, awayLiveClothesColor, asMatchGame. Some calls cast the presenter to BallLivePresenter and some, such as getGameLiveTags, enterLiveRoom and leaveLiveRoom, do not. So the renamed methods must live on the same types as before: the base presenter interface for those three, and BallLivePresenter for status, tag update and delete, and clothes colour.

Beyond this fragment, every fragment that uses the suffixed names has to switch at the same time, or the build breaks. That covers ice hockey, basketball, video soccer and any others; the presenter contract and its implementations must change too. I will search the project for each "2"-suffixed name to make sure none is left. I also need to check that no mock or test double still implements the old signatures.

A test should pin down that each fragment action hits the same endpoint with the same parameters as before the rename. Entering the room should call the enter method with the fragment's URL, the game id and 1. Leaving should call the leave method with the game id. The tag request should use the game id. The status request should carry asMatchGame. Tag update for tagIndex 1 and the other update branch, and tag delete for tagIndex 3, should build the expected maps. The clothes-colour call should pass both colour codes. A mocked presenter, verified by method name and arguments, covers this.